Today the token, stored user info and cached merchant data are reached through a generic shared-preferences helper. That hides what the data is and scatters account storage across callers. Login, settings, feedback and the merchant caches should go through one clearly named account storage entry point, with unchanged behaviour.

Right now LoginHelper checks login state with SpUtils.getToken().isNotEmpty(), and after parsing the login response it stores the token and UserInfoBean through SpUtils.setToken and SpUtils.saveUserInfo. Other callers use the same helper. SettingPresenter and SettingActivity read, update and clear the user. FeedbackActivity prefills the phone. ShopTypeCache, BuildingCache and InsuranceCache keep their JSON under merchant string keys. The name says how the data is stored, not what it is. I am moving these callers to an AccountStore with the same operations: getToken, setToken, saveUserInfo, updateUserInfo, logout, and putMerchantString and getMerchantStringOrDefault. The user-info getter becomes getUserInfo.

LoginHelper's logic stays the same. Only the receiver of those calls changes, so the parse and OneSignal tag path is untouched. The merchant keys such as "save_shop_type_key" stay the same, so cached data still loads. AccountStore probably has to read the same preference file, or existing logins would be lost; that still needs a look. In the same pass the settings code switches its AppUrls getter calls to property access. Tests should pin down that isLoggedIn flips after a successful parse and after logout.